The shader and program helpers in FrameStats pass bare integers to the GL calls, such as 35713, 35633, 35632 and 35714, and compare the link status against 1. Readers have to look up what each number means, and mistakes are easy to miss. The GL calls should use the named GLES20 constants instead, with no change in behavior, matching how the rendering code elsewhere is being cleaned up.

Right now compileShader checks the compile status with glGetShaderiv and the raw value 35713. createProgram passes 35633 and 35632 to compileShader for the vertex and fragment shaders, queries glGetProgramiv with 35714, and treats any status other than 1 as a link failure. These numbers match GL_COMPILE_STATUS, GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_LINK_STATUS and GL_TRUE. Swapping in the GLES20 names therefore changes nothing at runtime and makes each call clear at a glance. I keep the existing checks as they are: the compile check stays `status[0] == 0` and the link check stays `!= GL_TRUE`. I don't want to mix a cleanup with a behavior change. The renderer and the Cardboard service get the same kind of cleanup for depth, framebuffer, clear-mask and key constants, so this file fits that effort.

Since the values are the same, a test only needs to confirm the result is unchanged. A valid shader pair should still give a nonzero program, and a shader that doesn't compile should still log to ES20_ERROR and make createProgram fail as it does now.